The Wi‑Fi utility class is hard to maintain. Its logging goes through a call with an unclear name that tells a reader nothing about the log level or the library behind it. Its permission check also goes through an unclearly named helper. It calls the connector and handler utilities by names that no longer match how those classes are being exposed. The rest of the library is moving to one readable logging library, so this class should use it too. It should also call the connector, the Wi‑Fi check and the permission check through their clear public names. Behaviour must stay the same.

Right now this class logs every step of its private-network decision through `h.a.a.c(...)`: the Wi‑Fi state, the matched SSID and capabilities, the STAY_PRIVATE_NETWORK and "RETURN FALSE" outcomes, and the signal level in `getSignalStatus`. Nothing in the name says what level that call logs at or what it writes to. The permission loop has the same problem. It calls `androidx.core.content.a.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`, and a reader has to guess that this is a self-permission check. Everything this class calls should read plainly.

The other classes in the library are moving the same way. `WifiLibraryApplication` is dropping `applog.core.Logger` for Timber. The receiver, the login client, the auto-connector and the disconnect utilities are swapping `h.a.a` for Timber calls. On top of that, the `WifiConnector` companion object is now named `ConnectionHelper`. Java code that reaches it through `WifiConnector.Companion` will stop compiling, so this class has to follow. In the same pass I'm moving the connection call to `startPrivateNetworkConnection` and `isOnWifi` to `WifiHandlerUtils.Companion.isOnWifiNetwork`. I still need to confirm in the Kotlin sources that both exist with the same signatures and do what `connectToNetwork` and `isConnectedToWifi` did. The return values here, CHANGE_TO_PRIVATE_NETWORK and the boolean, depend on that.

For logging I'm using `Timber.i` for every former `h.a.a.c` call. That keeps these messages at a single level, and since they are diagnostic traces of the decision path, info seems right. I'm keeping the "ENTROU:" message texts word for word so existing log filters still match. For the permission check, `ContextCompat.checkSelfPermission` is the documented helper with the obvious meaning. The loop keeps its early `return false` on the first permission that isn't granted. I considered keeping a small wrapper of our own around logging, but the other files call Timber directly, so matching them is simpler.

There are a few edge cases. Timber drops messages unless a tree is planted, so I should check that the application class plants one. Otherwise these logs go silent, which would make field debugging harder without changing behaviour. The SSID handling doesn't change. The current name still has its quotes stripped before comparison, and configuration SSIDs are still unquoted in place. `getSignalStatus` keeps its arithmetic and its exclusive comparison `signalLevel > signalLimit`, so a level equal to the limit still counts as weak. I also need to make sure the `androidx.core.content.ContextCompat` import resolves against the AndroidX version this module pulls in.

Beyond this file, every Java caller of `WifiConnector.Companion` and of `WifiHandlerUtils.Companion.isConnectedToWifi` needs the same update. I'll search the project for remaining `h.a.a` imports and `Companion.connectToNetwork` calls. The library's dependencies need Timber declared, and the old logger dependency can probably be dropped once nothing references it.

A test should pin down the decision logic rather than the log output. With a stored WPA network that matches the current SSID, the method returns STAY_PRIVATE_NETWORK. With a visible stored WPA network that isn't current, it starts the connection and returns CHANGE_TO_PRIVATE_NETWORK. With no matches, it returns DONT_CHANGE_TO_PRIVATE_NETWORK. For `getSignalStatus`, one case should sit exactly at the limit and expect weak. For the permission path, one case should deny a single location permission and expect false, and another should grant both and expect true.